The cache-sync step in the radio activity decides whether saved items stay marked and whether unqueued downloads are cleared. It reads those two switches from CachePrefs, while the other radio screens use different sources. The sync should use the same storage-availability and auto-download checks as those screens, so every screen behaves the same.

Today the background sync in this activity takes `add` from CachePrefs.isSavingEnabled() and `removeUnqueued` from CachePrefs.isDownloadQueueEnabled(). The existing comment shows how much rides on `add`. When it is false, itemExists is always false, so every saved entry is unmarked and every downloaded one is reset to NONE. The sibling radio activities read these flags from differing sources, such as NetworkState.canUseStorage or DeviceStatus, though Radio202874 already takes its auto-download flag from NetworkState.isAutoDownloadEnabled. One sync routine can therefore clear cached entries under conditions that another does not. I want all of them on one pair of checks: NetworkState.isStorageAvailable() for the "keep/add" side and NetworkState.isAutoDownloadEnabled() for the "remove unqueued" side.

I am not adding another wrapper, because that would only create yet another source. The same swap is being made in the other activities at once, so the local variable names and the rest of the logic can stay as they are. CachePrefs may lose its last callers here, and that still needs checking. A test should pin down two cases. With storage unavailable, saved entries are unmarked and downloads are reset to NONE. With auto-download disabled, the removeUnqueued path is not taken.